The view models built on BaseViewModel are inconsistent. They import UiState from different packages, and the initial-state hook has different names (createUiState, initialState, createInitialState). The base class has no state type parameter, so every screen's state is treated as plain UiState. I want one uniform, typed contract so that each view model declares its own concrete state.

RequestNewProductViewModel extends an untyped BaseViewModel. It overrides createUiState and returns UiState imported from the state package, even though the value it builds is always a RequestNewProductUiState. Other view models import UiState from data.models or xl, and some override initialState instead. The base class is moving to BaseViewModel<S> with a single createInitialState(): S hook and UiState in the uistate package. That makes this override stale, and the old import probably no longer resolves.

I parameterize this class with RequestNewProductUiState rather than plain UiState, the same way ChangePassword and RouterUpgrade are handled. Dialogs that emit several state types can keep UiState. The override becomes createInitialState and returns the concrete type. The comment on the lazy params still talks about createUiState, so it needs rewording. Construction order does not change: the base class may still call the hook before init, and it reads requestNewProductData lazily. A test should confirm that the initial state carries the params parsed from the route.